The monthly calendar view has confusing names in places. The variable holding the weekday of the month's first day is called as if it meant today, and the listener setter's parameter has an unclear name. These should read clearly so future maintainers aren't misled. The calendar's behaviour must stay exactly the same.

In the routine that fills the day matrix, the code sets the calendar to day 1 of the month and reads DAY_OF_WEEK into a variable named nToday. It then uses that value minus one as the starting column. The value has nothing to do with today: it is the weekday the month starts on. Anyone reading the layout code could reasonably think the grid is anchored on the current date. Renaming it to firstDayOfWeek states what it holds. The starting column is still firstDayOfWeek - 1, and the loop over nDays is unchanged.

The listener setter takes a parameter called thisOne, which says nothing. I'll name it listener to match the public field, and assign through this.listener so the parameter shadowing the field can't go wrong. Both changes only rename things, so there is no new behaviour to test. A quick check that a month starting on Sunday still lands in column 0, and one starting on Saturday in column 6, confirms the grid is untouched.